MainActivity subscribes to database updates when it loads its data, but it never unsubscribes. After the activity is destroyed, for example on rotation, on back or when the system reclaims it, the listener stays registered and keeps a reference to the dead activity. Updates can then arrive for an activity that no longer exists, and each new instance adds another listener. The wanted outcome is that the subscription lasts only as long as the activity and is released when the activity is destroyed.

Today `loadDataFromFirebase` gets the database instance and checks the path named by DP_URL_DATABASE_NAME. It builds a `g4.g_2` reference and a `b4.e_2` query from the repo, then registers a `FirebaseDataListener(this)` through `firebaseQuery.a(new g4.k0_2(...))`. The query and the listener are both local variables, so once the method returns nothing in the activity can reach them to detach the listener. The listener holds the activity, so the registration probably outlives it. This is the leak.

The fix is to keep both objects as fields on the activity and detach the listener in an `onDestroy` override that calls `super.onDestroy()`. The query's `a` member is probably the repo handle, and its `d` method probably removes a registered listener; I still need to confirm that against the query class. I tie the removal to `onDestroy` rather than `onStop` because loading is done once per activity, and re-attaching on every start would mean restructuring when `loadDataFromFirebase` runs. The doc comment should say the listener now stays attached until `onDestroy`.

The edge case I worry about is `onDestroy` running when no query was ever built. That happens if the null path throws or if loading never ran, and then the fields are null. I still need to check every path that leads into `loadDataFromFirebase`. A test should destroy the activity after loading and confirm the listener is no longer registered and no callback reaches it. It should also recreate the activity and confirm that exactly one listener is active afterwards.